The listener type that RemoteMediaClient accepts in registerCallback and unregisterCallback is an opaque top-level class named j in the media package. App code such as RemoteProgressListener and RemoteAudioPlayer has to extend and reference that name. Give callers a clearly named callback type, scoped to the client, with empty defaults so subscribers override only the events they care about.

Today RemoteMediaClient keeps its listeners in the list field a. registerCallback and unregisterCallback take a j, ignore null, and allow duplicates. The dispatcher class ar and the request class q iterate that list, cast each entry to j, and call onStatusUpdated, onMetadataUpdated, onQueueStatusUpdated, onPreloadStatusUpdated, onSendingRemoteMediaRequest, onAdBreakStatusUpdated, and the a, b and c overloads that take id arrays or MediaQueueItem[]. The type is usable, but its name says nothing. Callers outside the package have to spell out com.google.android.gms.cast.framework.media.j.

I'll add a public static nested class, Callback, inside RemoteMediaClient. It will have the same method set, all with empty bodies, so subclasses override selectively. Making it a class rather than an interface keeps that "override only what you need" contract. It also fits RemoteProgressListener, which already extends rather than implements. The two public methods change their parameter type to Callback, and every cast in ar and q has to change to match. RemoteAudioPlayer's field type and RemoteProgressListener's superclass switch as well. Whether j is still referenced anywhere else needs a look before anything is done with it. The null-ignore and duplicate semantics described on registerCallback stay the same. A test should register a subclass that overrides one method, fire each dispatch path through ar, and check that only the overridden method runs. Another should check that registering twice yields two calls.